The shortcut button misbehaves after state changes. Toggling loading and disabled in different orders can leave the circle tappable when it should not be, or the reverse. Re-enabling a disabled button keeps the icon's disabled tint. Presses near the circle are judged inside or outside wrongly whenever the circle does not sit at the container's origin. The button should follow both states, show its normal icon colour, and track presses correctly.

Right now `setButtonDisabled` sets `circleBackground.isEnabled` from `isDisabled` alone, and `setIsLoading` sets it from `isLoading` alone. Whichever setter runs last wins. Ending a load on a disabled button re-enables the circle, and clearing disabled during a load does the same. The circle should be enabled only when the button is neither disabled nor loading, so both setters must compute the same combined condition. The outer view's `isEnabled` still follows only `isLoading`, and I'm updating the comment to match.

In the enabled branch, the text and background colours are restored through `applyPriority`. The icon drawable probably keeps a tint list set while the button was disabled, so I'll clear it with `setTintList(null)` before `applyPriority`, which can then apply any tint it needs.

In the touch handler, `getHitRect` fills the rect in the parent's coordinates. The event's x and y are probably relative to `circleBackground` itself, so when the circle is offset inside the layout, the containment check is shifted. Offsetting the rect by minus left and minus top puts it in local coordinates. Tests should cover four things: every order of toggling the two states leaves the circle's enabled state matching the combined condition; re-enabling a button leaves no disabled tint on the icon; a press just inside an offset circle counts as contained; and a press just outside it does not.